The pull-to-refresh code in the all-brush record detail screen drives SmartRefreshLayout through single-letter calls such as a(...), c(), d(), i(...), t(...) and f(...), and through a listener type named e with callbacks a and b. No one can tell from reading it which call ends a refresh, which ends a load-more, or which callback fires on pull-down versus pull-up. The screen should use the library's descriptive refresh API instead, with the same paging and month-stepping behaviour. The sibling record detail activities should be converted in the same way, so the code is readable and safer to maintain.

Right now this activity registers an anonymous `e` on `smartRefreshLayout` via `a(...)`. Its `b` callback handles the pull-down and its `a` callback handles the pull-up. The pull-down returns early with `c()` when offline, reloads when in month mode, and otherwise just calls `c()`. The pull-up calls `d()` when offline. When `isEnd == 0` it calls `i(true)` and appends the next page. Otherwise it calls `i(false)`, and in month mode it steps back a month, wrapping month 1 to 12 of the previous year; outside month mode it calls `d()`. Elsewhere, `t(...)` sets the footer state after a response, `c(true)`/`c(false)` toggle pull-down in `applyDateMode` and `onMonthSelected`, and `f(false)` runs once after setup. The logic is sound. The problem is that none of these names say what they do.

The risk is concrete. `c()` and `c(boolean)` are overloads of one letter with unrelated meanings. The no-argument form ends a refresh; the boolean form turns pull-down on or off. Likewise `a` is both the registration method and the load-more callback. A maintainer editing the failure handlers or the date-mode switch could easily mix these up. So I want every call site to use the descriptive SmartRefreshLayout API. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onRefresh` and `onLoadMore`. It also means `finishRefresh`, `finishLoadMore`, `setEnableScrollContentWhenLoaded`, `setNoMoreData`, `setEnableRefresh` and `setEnableOverScrollBounce`.

I am choosing a straight one-to-one rename over wrapping these calls in local helpers such as a "stopAllLoading" method. The `onFailure` handlers do pair `c()` and `d()`, so a helper is tempting. But a helper would add a layer on top of names that become self-explanatory once spelled out, and it would make the sibling activities diverge from this one. Keeping the calls inline keeps this refactor behaviour-neutral and easy to check line by line.

The key thing to get right is the mapping, especially at the overloads. Every bare `c()` becomes `finishRefresh()`, while `c(true)`/`c(false)` become `setEnableRefresh`. `d()` becomes `finishLoadMore()`. The callback bodies must swap names without moving: the old `b` body becomes `onRefresh` and the old `a` body becomes `onLoadMore`. Swapping them would invert pull-down and pull-up. The three `t(...)` branches keep their booleans under `setNoMoreData`. That is false when more pages exist, true for a date range with no more data, and false again in month mode so the "上拉查看上月明细" hint can still trigger. The import of `com.scwang.smartrefresh.layout.b.e` gives way to the listener import. `RefreshLayout` is already imported from `api`.

The same conversion has to happen in the sibling activities that share this pattern: the all-records screen, the main record detail screen and the chart-driven detail screen. The main one also types its callback parameter as `j`, and that needs to become `RefreshLayout`. The chart screen already uses `OnRefreshLoadMoreListener` but still has lettered callbacks and calls. Other places in the project probably use the same lettered calls and still need a look. Anything left behind would either fail to compile against the listener interface or keep the ambiguity alive.

Tests should pin down behaviour rather than names. Going offline and pulling down should end the refresh and show the no-network state, and the same holds for pulling up. With `isEnd == 0`, pulling up should append without clearing. With the range exhausted in month mode, pulling up from January should load December of the previous year. Switching to a date range should disable pull-down, and picking a month should re-enable it. After a final page in date-range mode, the footer should report no more data, while month mode should still allow the pull that opens the previous month.